Several network calls in this screen use short, unclear method names where the Retrofit service is built and where the scheduler transformer is applied to the submit-homework call. These probably do not match the real Retrofit and RxJava APIs, so the screen may not build. The same calls should use the libraries' real names, with upload and submit behaviour unchanged.

Right now the two picture-book homework uploads build their service with `ApiClient.getRetrofit(...).d(ApiService.class)`, and `submitHomework` applies `RxSchedulers.applySchedulers(this)` through `.f(...)`. On a Retrofit instance the method that builds a service from an interface is `create`, and on an RxJava stream the method that applies a transformer is `compose`. So `.d` and `.f` here are probably not methods that resolve. Sibling screens already call `.create(ApiService.class)` on `ApiClient.getInstance(...)` and are being moved to `.compose(...)` the same way, so I use those names rather than adding wrapper helpers in `ApiClient`. A wrapper would only hide the mismatch.

Only names change. The endpoint URL, request body, `upPictureBookHomework`, `submitHb` and the subscribers all stay the same. The upload chains still call `.f(ApiClient.schedulersTransformer)` and `.c(...)`, and several other calls still use single-letter names; those still need a look. The other affected activities change along with this one. A test should confirm this file compiles, that an answer upload still sends the same body, and that submitting still runs on the expected schedulers and reaches `ActivitySubscriber`'s callbacks.